On the level-select screen, pressing left or right is not ignored the way it should be. The handlers still act on the in-level cursor and the grandmothers, which do not exist yet on that screen. Left and right should do nothing until a real level is running, so menu navigation cannot break.

The key handler in MIDPCanvas deals with the left codes 204 and 223 and the right codes 206 and 224. Today each one checks only `!paused`. Left then loops over `vecGrandMam`, and right calls `cursor.getCursorActivity()` and `cursor.movingCursorRight()`. When the player is still picking a level, `LevelHolder.getInstance().getCurrentLevel()` is 0, and the level's cursor has probably not been built yet. Pressing left or right there can touch objects that are null or stale. The fix is to add `LevelHolder.getInstance().getCurrentLevel() != 0` to each of the four guards. With that in place, the key press does nothing at all on level select. I prefer a level check in the guard over null-checking `cursor` and the vector everywhere, because those objects might be left over from an earlier level rather than be null.

Other key codes in this handler, such as the ones that drive the level-select menu, keep the guards they have today. The test in GameFlowTest should open level select and press LEFT and then RIGHT there. It should then carry on with DOWN and the normal flow, to pin down that these presses neither throw nor change anything.